The recommend widget's remote-views service keeps its subscriptions in a ChainSubscriber imported from a disposable package. The rest of the app is moving to RxJava's standard disposable container. This service should use that same container so every component tracks and clears subscriptions the same way.

RecommendWidgetRemoteViewsService holds a final field named cache, built in its no-arg constructor as a ChainSubscriber from the disposable package. Elsewhere in the codebase, ChainSubscriber is imported from several differently named packages: disposable, disposal and disposables. BaseViewModel, BaseActivity, the paging source factories and the dispatchers are all switching to io.reactivex.disposables.CompositeDisposable. If this service stays on the old type, it will be the odd one out. Anything that receives this cache and expects the new type would probably stop compiling.

The fix is to change the import, the field type and the constructor call to CompositeDisposable, keeping the field name and its final modifier. ResourcesWidgetRemoteViewsService needs the same edit. Code that adds to or clears cache, such as the widget factory or onDestroy, probably needs a check that it only calls methods the new class also has. A test should confirm that cache is a CompositeDisposable after construction and that disposing it disposes anything added to it.